The add-inventory panel breaks when a lookup list comes back empty. If the chosen profession has no product types, or the distributor list is empty, calling setSelectedIndex(0) on an empty combo box throws, and resetting the form does the same. Also, when a save request fails, the error is shown but the action buttons stay disabled, so the user cannot retry without reopening the panel. Empty lists should be handled gracefully and failed saves should leave the form usable.

Right now the profession-change handler rebuilds productTypeModel from productTypelList, sets it on productTypeComBo, and always calls setSelectedIndex(0). The distributor callback does the same with result on distributorComBo. The form reset also selects index 0 on productTypeComBo unconditionally. A Swing combo box throws IllegalArgumentException for index 0 when the model is empty, so an empty server list or a profession without types breaks the flow. I'll guard each call: select 0 only when productTypelList is non-empty, only when result is non-null and non-empty, and in the reset use productTypeModel.getSize() > 0 ? 0 : -1 so an empty model gets the valid "no selection" value. Guarding beats catching the exception because it keeps the intent obvious. The other combos in the reset, such as unitCombo and brandCombox, probably have fixed or non-empty models, but that still needs a look.

The two onFailed callbacks only switch oKCancelPane into error mode (the basic one also hides the processing indicator). The success paths presumably re-enable the buttons, but on failure they stay disabled. I'll call setEBtnEnabledForBasic(true) in the basic-save failure and setEBtnEnabled(true) in the other one, so the user can fix the input and retry.

Tests should cover three things. First, an empty product-type list after a profession change must not throw and must leave no selection. Second, an empty or null distributor result must behave the same way. Third, after either save fails, the relevant buttons must be enabled and the error must be shown.